Two test classes each play level 1 to its win with the same hand-written sequence of shots: one shot beside the hanging bubble, then shots at the colour in hand until a menu opens. Both tests should share one definition of that playthrough, so that a change to level 1 means fixing it in one place only.

Right now PlayLevelTest has a package-private helper, shootBesideTheHangingBubble, that shoots at DM().X(3, 2), DM().Y(2). It then loops up to 10 times while Screen.menus() is empty, calling shootAtTheColourInHand. ProgressAndOnlineTest repeats the same coordinates inline and the same loop. Both are subclasses of GameTest, and shootAtTheColourInHand already lives there as a protected method. So the natural home is GameTest: I'll move shootBesideTheHangingBubble up as protected and add one method that plays level 1 to its end, and then both tests call it. I'll make the doc comment say it is about level 1's hanging bubble, since the base class serves all levels.

Each test keeps its own asserts after the playthrough, such as the "Win" menu, the move count and the scripts called. The helper only plays the shots. It must keep the same bound of 10 and the same stop-when-a-menu-opens condition, so both tests behave exactly as they do now. The existing asserts already pin that down, so no new test is needed.